The camera-characteristics helper imports library types from scattered, inconsistent packages. CollectionsKt, EmptyList, MapsKt and Function1 do not use their real Kotlin locations, ConfigSelector comes from a calibration package, and CollectionUtils from a utils package. These imports should point at the single canonical packages the rest of the codebase is moving to, so that the file compiles and stays consistent.

Right now the file pulls CollectionsKt, EmptyList and MapsKt from a bare collections package, Function1 from functions, ConfigSelector from app.calibration3, and CollectionUtils from utils. Other files that use the same types import them from still different places, such as helpers.ConfigSelector, r8.ConfigSelector, util.CollectionUtils, ki.CollectionUtils or kh.Function1. So the same type appears under many package names. The Kotlin standard-library types belong in kotlin.collections and kotlin.jvm.functions. ConfigSelector is being unified under config, and CollectionUtils is becoming a shared wrapper in the collections package.

Only the import block changes here. The code that uses these names stays as it is, because the simple names don't change. I'm leaving the other imports alone: collections.ArraysUtils, ranges.ValueRange, durations.Duration and the rest. Whether they need the same treatment still needs a look. The sibling files get matching edits at the same time. I have to check that every CollectionUtils and ConfigSelector method this file calls exists on the unified classes. A clean compile of the module is the main check, and the existing characteristics tests should still pass without changes.